The install journey tests (J30) include a case that reaches the hold ("put off") screen by posting an internal event straight from the test. A comment in that test admits nothing in the app posts this event yet. So the suite claims a worker can put off an install from the order detail, when no worker can reach that screen. The J30 tests should cover only what a worker can actually do from the order detail: writing off the install with the customer's code and photos. Their description should say the same.

Today `InstallTest` has a case, `theInstallIsPutOffToTheDayChosenWithAReason`, that posts `new EventCenter("gotoHangUpTaskDetailActivity")` on the default `EventBus` and then expects `InstallHangUpActivity`. It picks the reason "配件缺失或损坏", turns the `StringWheelView` to index 1 and submits. It then checks that the server's `appoDate` for T0011 is two days on at "09:00:00" and that `hangUpReason` is recorded. The test's own comment says nothing in the app posts that event. The test therefore injects a route no user has. It proves the hold screen works in isolation but passes the result off as part of the order-detail journey. That is the problem: a journey test that can't fail for the reason a user would hit.

I could keep the case and call the activity directly, or add a real trigger in the app. Adding a trigger is a product change and not mine to make in a test suite. Keeping a direct launch would still present an unreachable screen as a journey step. The sibling tests are moving the other way: the uniform photo test now goes through the to-do list rather than launching `SignPhotoActivity` by hand. So I drop the case and narrow the class comment to writing off with the customer's code and photos. If the app later gains a real way to put an install off, the test can come back driven from that entry.

The removed case has a weakness of its own. It computes the expected date from `LocalDate.now().plusDays(2)`, so it could flake across midnight. That is not a reason to remove it, but it is not worth preserving as it stands either.

Once the case is gone, several imports are unused: `RecyclerView`, `EventCenter`, `StringWheelView`, `InstallHangUpActivity`, `EventBus` and `java.time.LocalDate`. I remove them. `EditText`, `tap`, `waitFor`, `assertEquals` and `assertTrue` stay imported. `assertTrue` is still used by the write-off check on `insType` "2", and the others are probably used by the remaining cases. I should confirm nothing else in the class depends on the hold screen. What must stay pinned is the write-off path: committing from `InstallActivity`, cancelling the completion dialog, and the server order carrying the install type.